The iTouch Android activity picks the carrier and payment SDK with bare integers. Carrier type uses 0–3, payment type uses 3–6, and the channel type is a literal 5. The same numbers are repeated in other classes, such as the pay-mode labels in the iTouch stats manager and the message handlers. Nothing ties them together, so a reader cannot tell what `case 2` means, and a change in one place can silently break routing in another. Each of these values should read as a named meaning, and carrier detection, SDK selection and channel reporting must behave exactly as they do now.

The activity's startup code reads the IMSI from `TelephonyManager`. It sets `PhoneNumManager.PhoneNumtype` to 0 first, then to 1 for the 46000/46002/46007 prefixes, 2 for 46001, and 3 for 46003. `initSDK` defaults `IAPManager.iaptype` to 3 and switches on the carrier type: 1→3, 2→4, 3→5, 0→6. A second switch on `ItouchAndroiChannel.itouchAdnroidChannel` can then override that choice. `initIapSDK` switches on 3, 4 and 5 to start the CMGC, Unicom or China Telecom manager. `getChannelType` returns 5. The only place these numbers are explained is in comments, and the channel switch already uses named `ItouchAndroiChannel` constants. The code mixes the two styles.

The real problem is coupling between files. The payment-type numbers also appear in `ItouchTotalManager.getPayModeString`, where 6 is labelled "ZHIFUBAO". The carrier numbers are shared with `PhoneNumManager`, and the channel value with whatever reads `getChannelType`. If someone renumbers one side, the other side keeps compiling and quietly routes to the wrong SDK. I want every literal here replaced by a named constant on the class that owns the field. That means `PhoneNumManager` for carrier types, `IAPManager` for payment types and `ChannelManager` for the channel. The same constants then go into the pay-mode labels and the other places that use these values. The handler message codes and the weibo length in the other classes need the same treatment for consistency.

I keep the fields as plain ints and do not switch to enums. `iaptype` and the channel value are probably passed across the JNI boundary or compared in native code. Changing their type would spread well beyond this cleanup. Java `case` labels also need compile-time constants, so every new name must be `static final int` with a literal initializer. Otherwise the switches in `initSDK`, `initIapSDK` and `getPayModeString` will not compile. That is a useful check that I have not used a non-constant field by mistake.

Behaviour must stay exactly the same. A null IMSI still leaves the carrier at the unknown value, which still maps to the iTouch payment type. The `default` branch in `initSDK` still leaves the CMGC default in place. The channel override still wins over IMSI detection. It still has no case for unknown or iTouch, so in that situation the IMSI-based choice stands. `initIapSDK` initialises nothing for the iTouch type, and that stays as it is. The constants must keep the current values: 0–3 for carriers and 3–6 for payment types. `ChannelManager.ANDROID_ITOUCH_APP` needs a look to confirm it equals 5, because any other value would change what the base class reports. The existing comments that list the numbers can stay as documentation, but they must agree with the constant values.

One edge case needs care. The numbering spaces overlap: carrier 3 means China Telecom, while payment type 3 means CMGC. Named constants make it much harder to compare a carrier value against a payment-type constant by mistake. I still have to check each case label and make sure it is drawn from the right class.

A test should pin down the mapping. The IMSI prefixes 46000, 46002 and 46007 should give the CMGC carrier and CMGC payment type, 46001 the Unicom pair, and 46003 the China Telecom pair. A null or unmatched IMSI should give the unknown carrier and the iTouch payment type. Each channel override should force its payment type. The test should also assert the numeric values, such as the Unicom payment type still being 4, the channel type still being 5, and `getPayModeString` returning the same labels, so a later renumbering fails loudly.